The course Q&A screen misbehaves in a few ways. Pulling to refresh keeps the old questions and adds the new page after them, so rows appear twice. Pressing any hardware key, not only Back, closes the screen. A failed question submission can leave the previous server reply in place, and the submit callback can run when the question list no longer exists. When a fetch starts while another is still running, the list can show the wrong result. The screen should show one clean list after a refresh, and close only on Back.

The question list is loaded in an AsyncTask whose doInBackground stores the result of getCourseQuestion in the activity field listEntity, and onPostExecute then hands that field to showQuestions. If two loads overlap, say a refresh and a load-more, the second write can replace the first before its onPostExecute reads it. I'll drop the field and carry the entity in msg.obj, casting it back to QuestionListEntity in onPostExecute. Each task then reads its own result, and the comment describing the hand-off has to say msg.obj. I need to check that nothing else in the class still reads listEntity. The parameter of showQuestions has the same name, so its body keeps compiling.

Inside showQuestions, once the message text matches exactly, the code never clears items. A refresh with state 0 therefore appends to what is already there. I'll clear items and notify the adapter when state is 0 and the response is valid. The clear goes before the empty-list check, so a refresh that returns nothing empties the list instead of leaving stale rows. A failed response still leaves the rows alone.

In the submit task the catch only prints the stack trace, so responce can keep the value from an earlier call and onPostExecute may act on it. Setting it to null in the catch stops that. The onPostExecute there now returns early when items is null, probably to cover the activity being torn down before the request finishes. In onKeyDown, finish() is called for every key code, so I'll call it only for KEYCODE_BACK and leave the super call as it is. Tests should cover these cases: after two refreshes the list holds one page. A refresh that comes back empty shows no rows. A non-Back key leaves the activity open. A submission that throws does not reuse the earlier response.